The badge state loader still imports ApiError and ApiSuccess from app.repository and reads the response's badge field. The project is consolidating API result types under a single package, and the loader should compile against that package and the current response shape.

Today BadgeStateLoadCoroutine imports ApiError and ApiSuccess from app.repository. On success it reads assertionResponse.badge to get the assertion. It then checks the assertion's state against BadgeStateJson.REJECTED, and per the comment, rejected or revoked badges fail with BadgeNotPresentException and are never saved locally. Other callers, such as the explore, issuer and search-history code, are moving to app.api.ApiError and app.api.ApiSuccess. Probably the old packages are being retired, so this file has to follow or the `when` stops matching the types the service returns.

I swap the two imports and read the assertion from the response's `data` field instead of `badge`. I think the response type now exposes the payload under that name, but I should check its definition. Nothing else changes: the rejected/revoked branch and the ApiError branch keep their behaviour. A test should pin down that a REJECTED state still throws BadgeNotPresentException and nothing is saved. It should also check that an accepted badge is read from the `data` field.